In the YouTube video screen, closing full-screen playback leaves the system UI flags as they were set for full screen, and the web chrome is never told the custom view was dismissed. After the screen is closed, the periodic script that hides parts of the page keeps firing. Each page load also starts yet another repeating run. Leaving full screen should restore the UI, and closing the screen should stop all scheduled runs.

Today scheduleHideContent posts its first run through a fresh Handler() and only the re-posts go through the member handler. Nothing ever cancels either one, so onDestroy leaves the chain alive, and it keeps calling hideSomeSectionOfBlog on a WebView whose activity is gone. Every onPageFinished also adds a new parallel chain. I'll send the first post through the member handler too, and clear that handler before scheduling so a later page finish replaces the earlier chain. onDestroy will call handler.removeCallbacksAndMessages(null). Tracking a single Runnable would be an alternative, but the member handler only carries this chain, so clearing it all is simpler. That is probably true and still worth a quick check.

In onHideCustomView I only reset orientation, drop the callback and call hideFullScreen(). I'll restore decorView.systemUiVisibility from mOriginalSystemUiVisibility and invoke mCustomViewCallback?.onCustomViewHidden() before nulling it. The test should check that the visibility after hide equals the value before show and that the callback fired. It should also fire onPageFinished twice, destroy the activity, load about:blank and idle past several intervals, then check that no stray run has loaded another URL.